The test helper `tapDay`, which taps a day in the schedule's date strip, is flaky. It scrolls the strip to the week of the target day only once, before it starts waiting. If the strip gets its week pages after that single scroll, the helper never lands on the right week and times out without finding the day. Tests that pick a date should reliably find and tap it, however late the strip fills in.

Right now `tapDay` takes the `recycler_view` strip and calls `scrollToPosition` once. The position is the number of weeks from this week's Monday to the target day. Only after that does it enter `awaitOn`, which keeps looking through the strip's children for a shown `day_1`…`day_7` TextView whose text ends with a newline and the day of the month. The trouble is that the scroll happens before the adapter necessarily has its weeks. If the data arrives later, the scroll was probably a no-op or got reset, and the repeated look inspects the wrong pages until it gives up.

The fix is to move the `scrollToPosition` call inside the `awaitOn` block, so every retry scrolls again before it searches. Scrolling to the position it is already at should be harmless, so repeating it costs nothing. I prefer this to waiting first for the adapter to have items and then scrolling once. Having an item count does not guarantee the page is laid out, and folding both into one retried step covers late data and late layout alike. The match condition and the `performClick` stay the same, and I'll add a short comment saying why the scroll sits inside the loop. A test should pin down that picking a date a week or more away succeeds even when the strip fills in after the first look.